The profile tab has an About entry that does nothing. Tapping it should open an About screen listing its rows. "Why host" should show the server's why-host entries. "About" and "Trust and safety" should each open their static page with the server-provided title and content.

Right now ActivityBuilder only contributes injectors for the auth, home, settings, change-password and manage-account screens, and the profile fragment only wires tvSettings. The new About flow brings three activities: AboutActivity, WhyHostActivity and StaticPageActivity. Each extends BaseActivity and has an @Inject ViewModelProvider.Factory field. Without a @ContributesAndroidInjector entry, dagger-android has no injector for them, so launching any of them would fail when injection runs. I declare a plain @ContributesAndroidInjector for each. They host no fragments, so unlike ManageAccountActivity they need no fragment provider module.

The ViewModelModule also needs @Binds @IntoMap entries keyed on AboutViewModel, WhyHostViewModel and StaticPageViewModel, or the factory cannot build them. ProfileFragment needs a click handler on tvAbout. A Robolectric test should start from the profile tab with a logged-in user. It opens About and checks the row texts. Each static-page row should show the seeded page name and content. Why host should list every entry's title and button label.